Clean up redundant casts in the dashboard events list adapter. The bind method explicitly casts an item from the events collection to Event, and the layout code casts the display's pixel width to float before assigning it to a float. Lint and IDE inspections flag both. Remove them so the code reads cleanly, with no change in behaviour.

In onBindViewHolder, for a holder whose itemView is a DashboardEventBlockView, the code fetches the event with mEvents.get(position - 1) and casts the result to Event. That cast only does anything if mEvents is a raw or differently typed collection. I probably need to confirm that mEvents is declared with Event as its element type. If it is, the cast is a no-op, and dropping it leaves the same object in the final variable. The position - 1 offset, which probably makes room for a leading header row, is not affected.

In the width calculation, displaymetrics.widthPixels is an int assigned to a float local. Java widens int to float implicitly, so the explicit (float) cast adds nothing. The later division by 2.0F and the (int) truncation for the LinearLayout.LayoutParams width give the same values as before. Nothing else in this file has to change. Because behaviour is identical, a test only needs to confirm that the code still compiles and that event blocks still bind and size as before.